When the cropping screen discards a photo that arrived as a content URI (for example, one handed out by a file provider or the media store), the photo is never actually deleted and is left behind. Discarding such photos should remove them, the same way local file photos are removed today.

Right now deletePhoto in CroppingPresenterImpl treats every non-null URI as a local file. It builds a File from photoUri.getPath() and calls delete(). That works for file URIs. For a content URI, though, the path is an authority-relative path and not a real filesystem location, so the delete quietly does nothing. The return value is ignored, so nobody notices. The fix is to branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I route the delete through context.getContentResolver().delete(photoUri, null, null). Every other scheme keeps the existing file-path behaviour, and null stays skipped.

I am deliberately not converting content URIs back into file paths, because that depends on the provider and is fragile. The resolver is the proper channel. Deletion is still best effort, so the result is not checked. I should look at whether the provider behind these URIs actually supports delete, and whether a SecurityException could escape from it. A test should check that a content URI reaches the resolver's delete, a file URI removes the file, and a null URI does nothing.